The monitoring tests carry journey codes in their names and in the class comment: "J18-J22" in the KDoc, and method names like j18MonitoringListAsksPermissionsThenShowsTheStoredPatch. Those numbers point to an outside numbering scheme that tells a reader nothing and goes stale once the journeys are renumbered or regrouped. The tests should be named only for the behaviour they check, so that test reports and the code read plainly. The same cleanup probably applies to the other test files that use this scheme.

MonitoringJobsTest covers the monitoring tab, adding a patch, the live detail screen, stopping a patch, and the background service. Each test method starts with a journey prefix, j18 through j22, and the class KDoc opens with "J18-J22:". The rest of each name already describes the behaviour, for example j19AddMonitoringFindsThePatchByItsIdAndStoresIt. So the prefix adds nothing except a link to a list that lives somewhere else, and anyone reading the file or a test report has to decode it.

My plan is to drop the prefix and keep the descriptive part, lowercasing its first letter so the names stay camelCase, e.g. monitoringDetailShowsTheLiveRecording. In the KDoc I only strip "J18-J22:". I could rename the tests more thoroughly or group them differently, but that would go beyond the need. The test bodies stay the same. That includes the sample logins such as "j18@mail.example" and "j22@mail.example". They are just distinct account data, probably there so the tests don't collide, and renaming them would change fixtures for no gain.

Some things still need checking. Are any of these method names referenced by string, for example in a test filter, a CI config or documentation? The sibling test files probably use the same j-number convention, so they should get the same treatment to stay consistent. Every renamed method must be unique within its class. No new test is needed because behaviour doesn't change. The existing suite should simply run and pass under the new names.